On the program detail screen, opening a pathway via "resume" starts learning again every time the course data reloads successfully, not just once. Refreshing or re-entering the load path also stacks up duplicate observers on the loader and data streams, so success handling runs multiple times. Starting learning before the program detail has arrived can also crash. Resume should auto-start exactly once, each load should be handled once, and early taps should do nothing.

Right now the function that ends with the connectivity check calls observeLoader() unconditionally, and loadData() calls observeSelfData() and observeCourseTraitInfoData() on every invocation alongside callSelfDetailAPI(). Each reload therefore registers another observer, and every Success is then delivered to several of them. In the Success branch, after the tabs are attached to the view pager, mIsResumeClicked is checked and onStartLearningClick() runs. The comment there says this happens "on every Success". The flag is never cleared, so every later Success starts learning again. onStartLearningClick() also probably reads programDetailResponse. That is a lateinit, so a tap that arrives before the response lands would throw.

I'll keep the API calls running each time but guard the observer registration with two booleans, mIsLoaderObserved and mIsDataObserved, so each set is registered only once. Moving the observe calls into onViewCreated would also work, but it means rearranging call order I'd rather not disturb. I'll reset mIsResumeClicked to false right before the auto-start and update the comment. onStartLearningClick() will return early when programDetailResponse isn't initialized. One edge case still needs a look: if the fragment's view is recreated, the guards stay true while the old observers may be bound to a dead lifecycle owner. Tests should pin down three things: repeated loads deliver a Success once, resume triggers start a single time, and an early tap is a no-op.